On the recruitment detail screen, pulling down to refresh does not reload the list. It only redraws the rows already on screen and keeps whatever page number paging has reached. Load-more is also unreliable. If a load-more request fails, the footer spinner keeps spinning. If a load-more brings back nothing, the page counter stays advanced, so the next attempt skips a page. When an earlier request fails, the loading dialog can stay up after the error toast. Pull-to-refresh should fetch the first page again and replace the list, and every spinner and the dialog should close whatever the outcome.

At present onHeaderRefresh calls loadData(0). The loadData comment says any loadType other than 1 leaves listMap alone and only rebinds it. A pull-down therefore sends the current pageNo, which load-more may have raised, and ignores the response for the list. In onFinish, stopLoadMore runs only when sucessful is set. A failed or empty load-more leaves the footer spinner running, although stopRefresh and LoadingDialog.dismiss always run. pageNo is raised before the call and never given back, so the next scroll asks for the page after the one that failed. Separately, the earlier request's onFailure shows a toast but never dismisses LoadingDialog.

I'll add a replace mode, loadType 2. onHeaderRefresh resets pageNo to 1 and calls loadData(2), and the success branch assigns listMapTemp straight into listMap and sends handler message 1, which probably triggers the same rebind the other paths use. I could reuse 0 and make it replace the list, but other callers may still rely on 0 meaning "rebind only", so a distinct value is safer than changing what 0 means.

In onFinish I'll call stopLoadMore unconditionally, give the page back when a loadType 1 call ends without sucessful, and clear the flag in every case. An empty load-more page also gives back its page in the success branch, next to the "数据加载完毕" toast. I need to check these two decrements cannot both fire for the same call. With an empty result and an empty listMap, sucessful is set false and onFinish would decrement again, so I'll look at how sucessful is set before relying on this. I'll also add LoadingDialog.dismiss to the earlier onFailure.

A test should check several things. After paging to page 3, a pull-down requests page 1 and the list holds only that page. A failed load-more stops the footer spinner and leaves pageNo where it was before the scroll. An empty load-more shows the toast and lets the next scroll request the same page again. A failure of the other request closes the loading dialog.